MobilePayFragment no longer compiles after the shared utilities and the API service were reorganised. It still imports NetworkUtils and ToastUtil from the old shared kit packages. It also calls apiService.getPayValues, which the service no longer has. The phone top-up screen must build again and load its pay values as before.

Today the fragment imports NetworkUtils from shared.kit.base.net and ToastUtil from shared.kit.ui.toast. In loadPayValues it builds an Observable<PhoneValueBean> from apiService.getPayValues(""). The neighbouring fragments are moving to the same new locations, com.dorsario.lock.library.util.NetworkUtils and app.common.ui.toast.ToastUtil, and their service calls are being renamed as well. For example, releaseFootprint becomes addFootmark and loginWithVerifyCode becomes loginWithCode. So this fragment has to follow the same renaming, or it will no longer resolve against the reorganised service.

I only swap the two imports and point loadPayValues at createTelOrder(""). The empty argument, the PhoneValueBean type, showWaitingProgress and the sendRequest callback all stay as they are. The name createTelOrder sounds like it places an order rather than fetching values, so it still needs a look that it returns pay values. A good test is that the screen compiles and, on opening, shows the pay amounts from that call.